The notification-opened handler passes a bare literal 1 as the "come_from" extra when it launches SplashScreen. The extender service sends the same bare value. The meaning of "came via notification" should be named in one shared place, so that both senders and the reader always agree.

MyNotificationOpenedHandler builds an intent for SplashScreen when body is non-null. It adds the serialized notification_data extra and a "come_from" extra with the raw integer 1. MyNotificationExtenderService puts the same two extras on its own SplashScreen intent, and its comment says the keys and values must stay identical in both places. With a magic number, that rule depends on people remembering it. Nothing at the call site says what 1 means, and changing it in one place would quietly break how SplashScreen routes the user.

I plan to use a named value, COME_VIA_NOTIFICATION, in the existing Constants utility class. I will check that the constant still equals 1, so the value SplashScreen receives does not change. Then I will update both the handler and the extender service. SplashScreen probably compares against the literal too, so I will look at whether it should use the constant as well. A test should check that the intent carries come_from equal to the constant and that the flags stay the same.